The connection task that runs connect and retry work is hard to read. Its constructor parameters and locals have names like `i`, `str`, `str2` and `connectionService`, so it is not obvious which value is the attempt number, the country or the device id. It also keeps a couple of locals that are assigned and never used. I want the names to say what each value is and the dead locals gone, so the stale-attempt logic is easier to review. Behaviour must stay exactly the same: same calls, same order, same logging and same error handling.

`ConnectionTask` has two constructors that differ only in parameter order. `(int, ConnectionService, String)` sets kind 1 and `(ConnectionService, String, int)` sets kind 0. In `run`, kind 0 reads the device id from `ctx.store`. If `h_2.D` rejects it, the code posts to the device's disconnect endpoint through `AccountClient.requestWithDefaults`. Any exception there is only logged, and then `ctx.connect` is called. If connect fails, the failure goes further only when the attempt still equals `ctx.currentAttempt`. The default branch returns without doing anything if its attempt is stale. Otherwise it connects and sends failures to `handleConnectError`. All of that is sound. The problem is that the names hide it. The comparison that drops stale attempts reads as `i == ctx.currentAttempt`, and the device id is called `str2`.

I am renaming only. The constructor parameters become `attempt`, `service` and `country`, which match the fields they set. Java resolves the two constructors by parameter types and position, not names, so callers are unaffected and the kind 0 / kind 1 split stays. In case 0, `i` becomes `attempt` and `str2` becomes `deviceId`. I am also dropping the two locals that only hold `ConnectionService.TAG` and are never read. The log call already passes its tag as a string literal, so the log output stays the same. Reading a static field can trigger class initialization, but a `ConnectionService` instance already exists at that point, so the class is already initialized. Removing those reads therefore has no effect.

There is a scoping trap in the default branch. The switch cases share one block scope. The `country` and `attempt` locals declared under case 0 are still in scope under `default`, even though they are not definitely assigned there. I cannot reuse those names, so I use `retryCountry` and `retryAttempt`. That also fits what the branch does. I considered wrapping each case in braces so both could use the same names. I decided against it because it adds nesting to an otherwise flat rename, and the distinct names make it clear which path is which. The local `service` in the default branch does not clash, because case 0 calls its instance `ctx`.

Nothing else in the project should need to change, because no signatures, fields or call sites change. I still need to check that nothing reflects on constructor parameter names. That seems unlikely for a `Runnable` like this.

Since behaviour must not move, tests should pin the existing semantics rather than anything new. For kind 0, a disconnect request that throws should still be followed by a connect. A connect failure should reach the error path only when the attempt equals `currentAttempt`, and a `COUNTRY_BLOCKED` classification should wrap the error in `LocatedException`. For the retry kind, a stale attempt should call neither `connect` nor `handleConnectError`. A current attempt that fails should pass the same country, attempt and empty source set to `handleConnectError`.